The subtitle lookup in SubtitleUtils still relies on the j$ desugaring helpers (FileRetargetClass, the j$ Files, Stream$_EL) instead of the standard java.nio and java.util.stream APIs. Other classes are being moved off these helpers. This one should walk the directory with plain Java APIs and keep returning the same list of subtitle files.

Right now the method clears or prepares the directory through com.bumptech.glide.k_2.f. It then turns the File into a Path with FileRetargetClass.toPath and walks it with the j$ Files.walk. The walk is mapped with SubtitleMapper(0), filtered through SubtitlePredicate(0) and then SubtitlePredicate(1), and collected with Stream$_EL.toList. If that pipeline throws, the stream is closed. I want the same pipeline on the platform classes: directory.toPath(), java.nio.file.Files.walk, and a terminal collect. The j$ imports go away.

GuessActivity and CollectFragment switch to Stream.toList(). Here I'd rather use collect(Collectors.toList()). The stream is a raw Stream, so I need an unchecked cast to List<File>. Collectors.toList also returns a mutable list, while toList does not, which may matter if callers change the result. The close-on-throw path stays as it is. A test should check that a directory with mixed files returns only the entries both predicates accept, in walk order.